The Realm cache configuration for job postings is currently built by a module method that needs an injected Context. The configuration for jobPostings.realm should come from a dedicated configuration module that needs no Context, so the factory's output no longer depends on Context.

Right now JobPostingsModule_ProvideRealmCacheConfigurationFactory.get() calls module.provideRealmCacheConfiguration(contextProvider.get()) and wraps the result in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The configuration is tied to both the JobPostingsModule instance and a Context. I want it to come from JobPostingsRealmConfigurationModule.providesJobPostingsRealmConfiguration(), which builds the jobPostings.realm configuration without a Context.

I'll construct a new JobPostingsRealmConfigurationModule inside get() and keep the null check and message as they are. The module and contextProvider fields probably become unused in get(), but I'm leaving the constructor and create() alone for now. Whether they should go, and whether the Dagger graph gets regenerated to match, still needs a look. The class Javadoc should say where the configuration now comes from. A test should check that get() returns a non-null configuration naming jobPostings.realm, and that a fresh module is built on each call.